Voice search repeats itself. Android's recognizer sends each partial result as everything heard so far, and our listener passes each one on whole, so the search box collects duplicated text. Voice input should produce the spoken text once, including when a final result comes with no partial before it.

Right now ChatUtils's recognition callback wraps any non-empty text it receives as {"result": text} and hands it to mListener.onResult, with isLast false for partials and true for the final result. Android's partials are cumulative, so "身份" followed by "身份证" reaches the listener as two full strings. The search screen probably appends each partial, and that is where the repetition comes from. I could make every listener compare strings itself, but the class doc does not yet define partials as fragments. Fixing it once in ChatUtils is cleaner. I'll keep the last partial text for the utterance in a field and reset it when listening starts. Each partial then passes on only the suffix past that text. If the new text doesn't start with it, I pass the whole text.

The final result needs care. It can add trailing punctuation, or arrive with no partial at all. So I'll clear the stored text, and before delivering the full final text with isLast true, send any unseen remainder as a partial. Empty text keeps delivering "". In the test, I'll feed partials "身份" then "身份证" and check the box still reads correctly. After the error toast, I'll add a lone final "护照" and check that bigtext shows "检测到您的语音输入内容为：" and search_tv shows "护照".